The project approver, like the other site and engagement presenters, builds and sends its HTTP request through types with unclear short names (`s_2`, `b_2`, `r_2`) and methods such as `b`, `O` and `a`. That makes the networking code hard to read and hard to maintain. Approving or disapproving a project should use the standard Retrofit API directly, across all presenters, with no change to what is sent or reported.

Today `approveProject` stores `isApproved` in `approved` so the callback can report it. It gets an `s_2` client from `ApiClientProvider.get(context)` and builds an `ApproveDisapproveDTO` from `siteId` and the flag, passing nulls through as they are. It gets the service with `client.b(SiteService.class)`, calls `approve`, shows progress, tracks the call, and starts it with `call.O(...)`. On success it reads the body with `response.a()` and passes it to `handleApproveResponse`. These are exactly Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body` under unclear names, so I switch this file to `retrofit2.Call`, `Response` and `Retrofit`. I keep the flow, the DTO contents, the progress handling and the null pass-through as they are.

This only compiles if the shared pieces move with it. `ApiClientProvider.get` must return a `Retrofit`, `SiteService.approve` must return a `Call<BaseApproveResponse>`, and `ApiCallback.onSuccess` must take a `Response`. `BasePresenter.track` also has to accept a `retrofit2.Call`. The sibling presenters (`ProjectCreator`, `SiteDetailsLoader`, `SiteListLoader`, `EngagementApprovePresenter`) get the same treatment, and the remaining users of the old types still need a look. `body()` can be null on an empty or error response. Whether `handleApproveResponse` copes with that still needs a check, but I am not changing that behaviour here. A test should stub the service and check that the DTO carries the given id and flag, that a successful response's body reaches `handleApproveResponse`, and that progress is hidden on both the success and the failure path.